The test helper that walks the app from the launcher to the main screen has its own copy of the code that starts the local stub backend. The same startup code is repeated in several tests, so a fix to how the backend starts (port, readiness, cleanup) has to be made in many places and the copies drift. The helper should reuse the shared backend startup instead of keeping its own copy.

Right now `AppRun.start()` checks whether `iorg.api.base` is unset. If so, it takes a free port by opening and closing a `ServerSocket(0)`, runs `python3 stubs/backend.py` on that port, and waits for the first line of output as the ready signal. It then registers a shutdown hook that destroys the process and sets the property to the loopback URL. This is the same block that `Fbs2MainActivityTest` has, and that test is also changing to always start its own backend. I don't want a third copy, so `AppRun.start()` will call the launcher route test's static `startBackend()` and stop doing the work itself. That also lets me drop the `BufferedReader`, `InputStreamReader` and `ServerSocket` imports.

One thing still needs a look. `start()` runs once per test, so I have to check whether that `startBackend()` keeps the "only if `iorg.api.base` is unset" guard. If it starts a process on every call, each `AppRun.start()` would spawn another backend. A test should confirm that runs through `AppRun.start()` still reach `IorgMainActivity` and that repeated calls do not start more backend processes than intended.